The sound-wave network setup fragment exposes the same view model through many interchangeable static accessors: getViewModelAlt, getViewModelAlt2 through getViewModelAlt7, getViewModelBackup, getViewModelCopy and getViewModelRef. Each returns the same field. The bind-result observer and the other sound-wave helpers each pick a different one for no clear reason. That makes the code hard to read and search, and it hides that they all reach one object. Every caller should get the view model the same way, through the fragment's existing getViewModel, and the redundant accessors should go away. Behaviour must not change.

In SoundWaveBindResultObserver the code reaches the view model through a different accessor at each site. A null response uses getViewModelBackup to dispatch action 1360. An empty device id uses getViewModelRef. The success branch uses getViewModelCopy to call refreshEncryptToken, and the trailing branch uses getViewModelAlt2. In SoundWaveNetFragment every one of these, and the other Alt variants, is a one-line static that returns fragment.viewModel. The accessor just above them also returns that field, and is probably getViewModel. So the variety is noise, not different behaviour. I want one accessor. That makes it obvious every call site hits the same instance, and a search for view-model access finds everything.

I'm pointing all callers at the existing getViewModel rather than picking one of the variants, because its name says what it does. Then I delete the ten duplicates. Deleting them means every user has to move in the same step, or the build breaks. That covers SoundWaveDelayedTask (Alt3), SoundWaveListObserver (Alt4), SoundWaveCountdownSubscriber (Alt5), SoundWaveHandlerCallback (Alt) and SoundWaveTimerSubscriber (Alt6 and Alt7), as well as this observer. Before deleting, I'll search the whole project for any other reference to those names. I'm keeping the existing casts to SoundWaveNetViewModel so each call site changes only its accessor name. The toast accessors in this observer (getToastAlt, getToastBackup, getToastRef) look like the same pattern. I'm leaving them for a separate pass to keep this change focused.

Since every removed accessor returned the same field, runtime behaviour should be identical. A clean compile is the main check. Beyond that, a test should confirm the observer still behaves the same. A null response, or one with an empty device id, should still show the failure toast and dispatch 1360. A response with a device id should still set the id, resume config and call refreshEncryptToken on the fragment's view model.